The preferences data source wraps its database work in blocks typed as `StaffPinPadViewModel`, a UI view model name that has nothing to do with SQL queries. The same misleading naming shows up in the receipt and approval-status sources. Data-layer code should use a type whose name says what it is, so readers aren't pointed toward screen logic when following preference reads and writes.

Right now observePreferences, loadPreferences and insertPreferences each build a `StaffPinPadViewModel` from a string id plus a small integer selector: 7 for the observed "preferences" table, 5 for the load and 6 for the insert. That object is handed to `a8_2.a` or `ba_2.f`. The view-model name hides what these blocks are, which is query selectors keyed by an int. Other data sources do the same thing, so I'm pointing all of them at the `SqlQueries` type instead of renaming each one locally. That includes ReceiptRemoteSource.findReceipt, ApprovalStatusRepository.findStatus, and the tableName lookup in SyncStatusDao.

The behaviour should not change. Constructor arguments and selector numbers stay as they are. The flag pairs to `ba_2.f` stay true, false for the load and false, true for the insert. insertPreferences still returns `COROUTINE_SUSPENDED` through and otherwise `b0_2.a`. One thing I still need to check is that `SqlQueries` handles selectors 5, 6 and 7 the same way the old class did, because a mismatch would quietly run the wrong query. A test should observe, load and insert preferences for a known shop or user and confirm the same rows and return values as before.